Under Robolectric, the app-start run and the signed-in tests see the app differently from how a device sees an installed app. Robolectric makes the manifest's application class, but it does not create the manifest's content providers, and it does not grant the permissions the app asks for at install. Code that depends on a provider having run, or on INTERNET being granted, therefore behaves differently than on a real device. Before the first screen, and before a test signs in, both should reproduce what a device does here, and both should share one description of those steps.

Today the start method gets the Application, builds a launcher intent for the app's package and resolves the launcher activity with queryIntentActivities. It then launches that activity and follows each started activity, printing its text and saving a PNG. The only setup before launch is what Robolectric does itself, which is to create the manifest's application class. On a device, the system also instantiates every declared ContentProvider before any activity, ordered by initOrder with higher values first. It also holds the install-time permissions the manifest requests. Here neither happens, so provider-based initialisation never runs and permission checks fail.

I want one public static host(Application) that both the start and the signed-in test session can call. It avoids hard-coding provider classes or permission names: it asks the PackageManager for the package info with GET_PROVIDERS | GET_PERMISSIONS. It copies the providers array and sorts it descending by initOrder, so creation order follows the device rule. For each provider it loads the class by name, checks it is a ContentProvider subclass, and builds it with Robolectric.buildContentProvider(...).create(providerInfo), passing the ProviderInfo so authority and metadata match the manifest. Finally it grants info.requestedPermissions through the shadow application. INTERNET is currently the manifest's only permission, and it is a normal one, so granting everything requested matches what install does. If dangerous permissions appear later, this will need another look. Reading everything from the manifest keeps host correct as entries are added.

There are edge cases. If the manifest declares no providers, or requests no permissions, the info arrays may come back null. The current manifest has at least one of each, but a null check is probably worth considering. Class.forName uses the test classpath, so provider classes from libraries must be present there. Calling host twice in one test would create providers twice, so each path should call it exactly once.

Beyond this file, the signed-in session helper needs a host() that delegates with RuntimeEnvironment.getApplication(). Its signIn should call that first, so tests that sign in see the same environment as the start. A test should pin down that, after host, the declared providers have been created in descending initOrder and checkSelfPermission for INTERNET returns granted.